Event still builds its date-range and time-of-day strings with the old day and time formatters from the support package. Other model classes such as EventSchedule, and the new session data, use the shared display formatters in the util package. Event should use the same ones. That keeps dates and times consistent across the app, and it lets the old support formatters be retired.

Right now Event imports DayDateFormat and TimeOfDayFormat from the support package. It creates a fresh DayDateFormat in getDateRangeText and a fresh TimeOfDayFormat in both branches of getTimeText. The shared display formatters are DisplayDateFormat and DisplayTimeFormat in the util package. EventSchedule is moving to them as well, and SessionDetails already uses DisplayTimeFormat, so Event is one of the remaining holdouts. I swap the two imports and the constructor calls. I keep a new SimpleDateFormat instance per call instead of caching one in a static field. SimpleDateFormat is not thread-safe, as EventSchedule's comment notes, and Event is Serializable model data that may be formatted from more than one thread.

The null handling for startDate and endDate and the " to " join stay as they are. Only the formatter type changes. The output can still change if the display formats use different patterns than the old ones, so I probably need to check the pattern strings. A test should pin the exact text from getDateRangeText and getTimeText for a start-only event and for a start/end pair. After the migration, I also need to see whether anything still references the support formatters before removing them.